The reschedule worker's task step is tied to the concrete TodoReminderScheduler class. It should instead go through the task-processing interface that the scheduler implements. That way the worker depends on a contract rather than on the concrete class, and any binding of that contract gets re-armed after a reboot or a clock change.

Today ServicesSuspendLambda handles kind 1 by fetching TodoReminderScheduler from Koin and calling rescheduleAll. TodoReminderScheduler is internal and currently implements ReminderScheduler. Meanwhile ItemProcessor's processAll already casts itself to TodoReminderScheduler. The task scheduler is moving to implement ItemProcessor, which now declares cancelAlarmsFor, rescheduleAll and rescheduleTask. So the worker step should ask Koin for ItemProcessor and call rescheduleAll through the interface. I'm also updating the header comment to name ItemProcessor alongside TodoReminderScheduler, the same way kind 0 names Scheduler and ReminderScheduler2.

Kinds 0 and 2 are left alone. I still need to check that the Koin module binds TodoReminderScheduler as ItemProcessor, or kind 1 will fail at runtime with a missing definition. The scheduler's data-source calls are also being renamed, to getReminderIds, deleteByEventId, getAlarmBudget and replaceIds. Those have to exist on ReminderDataSource. A test should start Koin, run kind 1, and check that ItemProcessor.rescheduleAll is invoked exactly once.